When a nursing order is paid by WeChat on the payment sheet, the app currently lands on the food-order success screen instead of the nursing one. Every successful payment made from this sheet should end on the nursing success screen, whatever payment method was chosen, so users booking nursing care don't see a confusing food confirmation.

In PayOrderCallback, a successful response (code 1) switches on payType, and the "WX" and "YHK" branches each dismiss the fragment's dialog before starting a screen. "ZFB", "YHK" and the fallthrough cases all start NursingSuccessActivity, but the "WX" branch alone starts FoodSuccessActivity. The comment even records this as intended. This callback serves the nursing payment sheet, so the WeChat branch is just wrong. I'll keep the switch and change that one branch to start NursingSuccessActivity too. I could collapse the switch into a single dismiss-and-start, but a smaller edit is easier to review, and other branches may differ in ways I haven't looked at closely. After the edit, the FoodSuccessActivity import becomes unused, so I'll drop it. I'll also rewrite the comment to say that success opens the nursing screen for any method code.

A test should cover the whole path. It opens the nursing booking from the service centre, picks an item, fills in the address, and pays via WeChat on the PayMulServerDialog sheet, dismissing the "no WeChat merchant" notice on the way. Then it asserts two things: the next started activity is NursingSuccessActivity, and the stored nursing order holds the expected title, money, name, phone, address and state.